Two related text-rendering bugs need fixing. Picking a font whose file is missing or fails to load keeps the old typeface and name on screen, but the stored font path still switches to the bad file, so the saved state no longer matches what is shown. Also, changing letter spacing more than once gives inconsistent results, because the reference character is measured with the previous spacing still applied.

In changTextTypeface the first thing I do is assign this.fontPath, before knowing whether the font will actually apply. The branches that follow already leave currentTypeface and the font name alone when the file is missing or Typeface.createFromFile returns null, and only toast. So the path is the one piece of state that moves on failure. The fix is to assign fontPath only where the typeface is committed: in the default-sentinel branch (Path.fontPath+"-1") and in the successful-load branch, next to currentTypeface and setFontName. The log line then prints the argument rather than the field. I'd rather move the assignment than reset it on failure, because resetting would need the old value saved and would be easy to miss in a new branch. Whatever reads fontPath to save or restore the label probably needs a quick check to confirm it relies on this field.

In the letter-spacing setter I divide the mm-to-px value by textPaint.measureText("你"). But measureText includes the letter spacing already set on the paint, so each call measures a wider character and the result shifts. Setting letter spacing to 0 before measuring makes the result independent of earlier calls. Tests should check that a failed font load leaves fontPath unchanged, and that applying the same spacing twice gives the same value.